The time-formatting helpers (formatChineseMinutes, formatRelativeTime, formatShortDuration) are imported from several scattered packages across the app. That is confusing and leaves call sites pointing at different homes. All callers should use the one consolidated time-utility package so the code builds and stays consistent.

This file presents episode info. It pulls formatChineseMinutes, formatRelativeTime and formatShortDuration from io.belvinor.android.podcast.utils.ext.time. Other files import the same helpers from utils.time.ext, utils.time.format or utils.format.time. The helpers are being gathered under io.belvinor.android.podcast.utils.time, so the old ext.time path probably no longer resolves and this file needs its imports pointed there. The function names and call sites stay the same; only the package changes. I'm not adding typealiases or re-export shims at the old paths, because that would keep the scattering alive.

Many other files need the same import update. The same sweep also moves unrelated imports, such as dpToPx and dp to sdk.ktx.dimen, most of the cosmos URL helpers (shareUrl stays at singleton.route.cosmos) and the event helpers. I still need to check that nothing else references utils.ext.time. There is no behaviour to test. The real check is that the module compiles and that the existing formatting output is unchanged.